Several Compose composables and lambda classes, including the app text field, the bills screen lambdas and the dialog button labels, call their null-parameter check and lambda base class through unclear short names like o_2.e and p_2. Readers cannot tell what these do. The code should use the standard Kotlin runtime helpers directly, with no change in behaviour.

Right now each composable or lambda checks its non-null arguments with o_2.e(value, "name"), and the lambda classes extend yb.p_2 while implementing the xb arity interfaces or Function4, calling super(2), super(3) and so on. From how they are used, o_2.e is probably the non-null parameter check and p_2 the arity-carrying lambda base. The names say nothing, so anyone reading the text field's MessageContent or RestartLambda, or the bills semantics blocks, has to go look them up. I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I'll keep the same parameter-name strings, such as "$this$semantics", and the same super(arity) calls. I'm not wrapping or renaming the yb classes, because another layer would still hide what is going on.

This has to be done everywhere the yb imports show up, across the other bills and channel lambdas too, not only in this file. Once nothing refers to yb.o_2 or yb.p_2 any more, they can probably go, but I still need to check for remaining users. The xb interfaces (l_2, p_2, q_2) stay as they are for now. A test should pin down that passing null for value or onValueChange still throws and that the message names the parameter. It should also confirm that recomposition through RestartLambda behaves the same.